In the time-zone daylight-saving panel, a stored value of 0 in an occurrence slot or a month slot breaks the editor. The occurrence combo box does not fall back to its first entry for 0 the way it does for negative values. Opening the day-of-month entry for either date can read before the start of the days-per-month table when the month slot holds 0 or less. Such values should behave as the first entry, which matches what the combo boxes show, so that the panel opens and edits cleanly even when the stored configuration is blank or out of range.

The loop that fills the combo boxes steps i by 3, starting at i=2. For each pass it checks Panel101Smart.timeZoneNum[index] and selects entry 0 only when that value is below zero. The comments say the occurrence slot is one-based, with value 1 selecting number[0]. So a stored 0 falls past the guard and is probably turned into selection index -1. I'll raise the bound on the occurrence check from <0 to <1. The weekday slot is zero-based, so its below-zero rule is correct, and I'll leave it alone. I'll reword the comment so it states the two different thresholds.

The day entry has the same off-by-one problem. Cases 7 and 8 look up Panel101Smart.ndays[timeZoneNum[10]-1] and ndays[timeZoneNum[13]-1]. Any month value of 0 or below reads at a negative index before the dialog ever shows. I'll clamp the month with Math.max(...,1) before subtracting one. That gives the same first-month reading the combo box already uses. I'm choosing this over adding a separate branch so the two cases stay symmetric and short. The February leap-year check still compares the raw slot to 2, which is fine because a clamped value can never be 2. I'm not changing the upper end: a month above 12 would still overrun ndays. I should check whether anything else caps those slots, and probably add a guard there too if nothing does.

A test should load 0 into slot 8 and into the occurrence slot for the second date. It should then check that both occurrence combo boxes select index 0. It should also set slots 10 and 13 to 0 and to a negative value, and confirm that cases 7 and 8 set the range 1 to ndays[0] without throwing. Finally, it should confirm that month 2 in a leap year still gives 29.